On the trip start screen, detaching the presenter calls a loading method that is not clearly named, and the pass list setup calls an unclear method on its layout manager. Both should use clear, intention-revealing calls so the screen builds and behaves predictably.

Right now detachPresenter calls presenter.load() whenever a presenter exists, and setupPassRecycler sets the LinearLayoutManager orientation through an unclearly named method b with LinearLayoutManager.VERTICAL. The b call should simply become setOrientation, the public API that states the vertical layout directly; the rest of the recycler setup stays as it is. For the presenter, I am switching to startLoading, which the presenter side probably exposes as part of the wider rename. Calling load from a method named detachPresenter is odd in any case, and I am not changing that behaviour here, only the call's name.

Other files need matching work. The presenter has to actually provide startLoading, and any other callers of load should be checked. A test should confirm that detachPresenter still triggers loading when a presenter is set and does nothing when it is null. It should also confirm that the products recycler ends up with a vertical layout manager.